While the add flow's scanner sends the user to the image picker, leaving the app should not trigger the app lock. Today the scanner only records a local "suppressed" flag that the real lock never sees, so the lock can still engage on return. The hold-off needs to reach the actual app lock.

Right now AddFlowViewModel keeps a lockSuppressed state that suppressLock sets to true, but nothing ties it to the app's LockManager. The lock decision probably never reads that flag, so it is only cosmetic. The view model is also not among the keys this builder creates. It therefore falls to the default factory, which can only use a no-arg constructor and cannot hand it the singleton LockManager.

I will have the view model take a LockManager and call suspendLock from suppressLock. I considered having the screen observe lockSuppressed and forward it, but that adds wiring for no gain. To supply the dependency, I add "unnamed.AddFlowViewModel" to KEYS and give create a case that builds it with c.lockManager.get(), the same pattern AuditViewModel uses. Whatever suspendLock does about resuming the lock still needs checking in LockManager. A test should confirm that create returns the view model for that key and that suppressLock reaches the shared LockManager's suspendLock.